The community tests leave two user flows unchecked. Nothing shows that, for a signed-in user, the Favorites tab lists the threads they keep and the Posted tab lists the threads they commented on. The new-thread test also skips the screen entirely. It writes the title, text and tag straight into the view model, so the pages where a user types the title and text and searches for a tag could break without any test failing. The tests should drive these flows the way a user does and check what reaches the server.

Today the new-thread test (Job 84) opens ThreadCreateActivity, takes CommunityPostViewModel from a ViewModelProvider and sets titleData, descriptionData and a TagSearchModel with tagId 1 directly. Only then does it tap actionButton on the CommunityMenuFragment binding. So it checks that a filled model gets posted, but nothing about how the form gets filled. It also asserts the title twice, once in the settle condition and once in assertEquals, and never asserts the description.

I want that test to go through the real screens. The form rows open separate pages: tapping countText and subtitleText opens a TextInputFragment whose SearchInputBinding.inputField I type into, and tapping headerLayout opens a TagSearchFragment. I wrap this in small local helpers. form() re-reads the CommunityMenuBinding each time, because the fragment's view is probably rebuilt after navigating back. page() finds the single fragment of a class. back() goes through onBackPressedDispatcher and then settles. For the tag I type "Gulls" into messageEdit on the CommunityFragmentBinding2. I wait up to settle(5) for a recycler row whose TextOnlyBinding2 label reads "Harbor Gulls", click it, and go back. I match on the visible label and not an adapter position, because the result order is not something I should depend on. The existing check that tag_list[0] has tag_id 1 then ties that label to the stored tag, which I'm assuming is tag 1 in the fake store; that needs a look. The settle condition still waits on the title, so the final assertion switches to the description. Together they cover both typed fields.

Second, I add a test for the Favorites and Posted tabs (Job 83). After signedIn() I seed the fake store. I add a favorite entry with content_type "thread" and content_id 2. I add a comment on thread_id 1 whose created_user_id is the signed-in profile's user_id, so the server side should count it as the user's own post. Then I open MenuCommunityActivity, find the CommunityFragment, take the TabLayout from its CommunityTabsBinding, and pick fragments from its childFragmentManager. Tab index 1 should show CommunityFavoriteFragment and index 2 CommunityPostedFragment. The expected titles, "Owls talk" for thread 2 and "Gulls fans" for thread 1, match the names the earlier thread-list test already expects to see.

To read what a tab shows, I prefer the adapter's data over rendered text. The lists are paged, so a private items() helper walks the fragment's view tree, finds a RecyclerView whose adapter is a PagingDataAdapter, and returns snapshot().items. This works whatever the row layouts are. I cast the items to CommunityFavoriteItemViewModel and read data.title, and to CommunityPostedItemViewModel and read data.value?.title, since the posted item probably holds its thread in LiveData. Paging loads asynchronously, so each check waits with settle(5) until the list is non-empty.

Edge cases: a tab fragment may not exist until its tab is selected, so I look it up only after select(). Asserting the exact list, not just that it contains the title, also checks that thread 1 does not leak into Favorites and thread 2 does not leak into Posted.

This needs new imports: View, the binding classes, the item view models, the fragments, and Gson's JsonParser for the seeded JSON. The ViewModelProvider and TagSearchModel imports stay; they may now be unused in this test but could still be needed elsewhere in the file. No production code needs to change, assuming the screens already behave as the tests expect.